Starting a video or voice call can fail silently. When the server turns down the start request, for example because the caller is no longer a member of the group, the user sees nothing. The server's reason, or a generic failure notice, should be shown, and no conference should be kept.

In the startVideoconference callback, onFail does nothing for the listener or the bus. A transport-level failure is probably already toasted by the subscriber, except for 401, 403 or 503, and I should update the comment to say so. The real gap is in onSuccess. The server can answer with a well-formed VideoConferenceBean that carries a non-zero error code, such as a group dissolved while members are being picked. The code only looks at getData() and its room. So a refusal either goes nowhere or is handled as if it were a start.

I'll check getError_code() first, before touching getData(). When it is non-zero, I toast getMsg(), or "发起通话失败" if that is empty, and return. I'm handling this in onSuccess rather than sending it to onFail, so the existing onFail path stays as it is. The test should remove the group mid-selection, press 开始, expect the toast "你不是群成员", and check that imConferences stays empty.